When a list search screen is first shown or refreshed, it reloads at whatever page it was last on instead of starting from the first page, so users can see a partial or wrong list. Also, tapping "new item" without a topic closes the screen yet still tries to open the new-item view. Both should behave sensibly.

In ListSearchFragment, initializeOnCreate calls performGetItems with an empty query and the current pageNumber field. Because it also runs on refresh, a user who has paged forward gets a "fresh" load that starts mid-list. An empty-search reload should always start at page 1, so I pass 1 directly rather than the field. I considered resetting pageNumber first, but I'm not certain how performGetItems updates that field, so passing the literal keeps this change local. Whether pageNumber ends up matching the loaded page still needs a look inside performGetItems.

In the new-item handler, a null topicId from getIntent() calls fActivity.finish() but then carries on building an Intent for NewItemActivity with a null topicId. finish() does not halt the method, so I return right after it. Tests should check that a refresh after paging requests page 1, and that a missing topic id finishes the activity without starting NewItemActivity.